The listener that shows the app-update download progress is written against single-letter types and fields (e, h, a, a_5, b) whose meaning is unclear. It should use the download library's public progress API, so the update screen code is readable and consistent with the rest of the app.

Right now DownloadProgressListener implements an interface named e and overrides a(progress: h). It computes the bar value as progress.a_5 * 100 / progress.b, converted to an Int, and the text view reuses that stored value. The arithmetic is fine. The trouble is that nothing says which field is bytes done and which is the total. The same library is being switched to its PRDownloader names across the app: UpdateActivity, UpdateDownloadCallback, DownloadService and ProcessingFilesFragment. If this class keeps the old types, it will no longer fit the setOnProgressListener call that UpdateActivity is moving to.

I could keep the short names and just add comments. That would still tie the code to types nobody can read. So I implement OnProgressListener, override onProgress(progress: Progress), and read currentBytes and totalBytes. The percentage formula and the text reusing the bar's value stay the same. A test should check that 512 of 2048 gives 25 and that the text shows the same number as the bar. It should also cover a zero totalBytes, because that case divides by zero and still needs a look.